AppView relies on helper classes named `iw` and `lw` in androidx.base, and those names say nothing about what the classes do. Readers of the tile views have to open each helper to learn its role. Give these helpers, and the related ones used by the other home-tile views, names that describe what they do, with behavior unchanged.

Right now AppView hands its TextureView a `new iw(this)` surface listener and sends clicks through the static `lw.launchOrDownload(this, appListData)`. `lw` is the dialog-button listener that opens the download address. Its launchOrDownload helper tries to start the app and, if that throws, builds the "应用下载" dialog. `iw` is the tile texture listener, and AppView11's `mw` extends it. Neither name says any of this. I am renaming across the package: `iw` becomes TileTextureListener, `lw` becomes DownloadClickListener, and `mw`, `ow`, `wv`, `tv_2`, `x`, `ut` and `pq` get matching names. A name-only rename is enough. Moving the logic into the views would spread it back across AppView, AppView11 and HomeAppListLayout.

Behavior must not change. AppView only needs its imports and two call sites updated, while the lifecycle registration stays where it is. Every caller of the old names has to move in step, including the subclass relationship, the MessageDialog builder fields, and ConfirmDialog's listener methods. I still need to search for any reflective or string references to the old names. A compile plus a quick check that clicking a tile still launches the app or shows the download dialog should cover it.